The session detail screen's Vimeo loader asks NetworkUtils for the signed-in user's token through getUserToken(Context), but NetworkUtils has no such lookup, so that screen cannot build or run. It needs one that returns the stored access token, or an empty string when none is stored.

Right now NetworkUtils only has helpers such as the connectivity check that returns connected. It has nothing for the user's credentials. The Vimeo loader calls NetworkUtils.getUserToken with the application context just before it sends the ROOM_LEAVE room action, and that call has nothing to resolve to. I'll add a small static method that reads "AccessToken" from SecurePrefs.getInstance(context). Using the same store and key the requests use, which I still want to confirm, keeps the token in one place instead of copying it into the loader. SecurePrefs.getInstance may return null, so I guard for that and return "" both then and when the key is missing. Callers then never get null to handle.

The loader also needs other work for the same flow. The view model's use case must be reachable, so it becomes a public val. The activity needs a userInteractionObserving flag so the reply and error observers register only once. A RoomActionConsumer has to route the reply into pendingResponse. A test should pin three cases: a stored token comes back unchanged, a missing key gives "", and a null prefs instance gives "".